When a Facebook native ad load fails with network error 1000, the code retries the load but still reports failure to the listener and clears the loading flag. Callers see an error even though a retry is still in flight. The retry's own outcome should be what gets reported.

In FbNativeAd's onError, code 1000 is treated as a network error. While retryCount is below 1 and needRetryForError is set, the handler increments retryCount and calls FbNativeAd.this.load(). After that branch it still runs the common tail: it sets loading to false and, if adListener is non-null, reports the failure. So the caller gets an error callback while the retried load is still running. The retry can then succeed or fail on its own, which probably gives a second, conflicting callback. The loading flag is also wrong during the retry.

The fix is to return right after the retry call. The tail then runs only when no retry is issued, and the retry's own onError or success path reports the result. For non-1000 codes, and for 1000 once the retry is spent or needRetryForError is off, behaviour stays the same. I'll also extend the comment to say the retry's outcome is what gets reported. onLoadErrorStat still fires for the first error, which looks intended. A test should check three things: a first 1000 error with retry enabled produces no listener error, a second 1000 error does produce one, and loading stays true during the retry.